The invoice list misbehaves in two ways. First, an adapter built through the constructor that takes only a LayoutInflater has no context or display metrics, so getView fails on the first row that needs them. Second, as rows are recycled while scrolling, the title label keeps the alignment of whichever row used that view before, so it shows at the wrong edge. Each row's label should sit where that row's own state puts it, however the adapter was built.

The LayoutInflater-only constructor of InvoiceListAdapter sets just the inflater. Its own doc comment admits that getView reads context and dm and that only the other constructor sets them. Any list built this way fails at the first getView that calls context.getString or uses dm. The inflater already carries a context, so I'll take context from inflater.getContext() and dm from its resources' display metrics. I won't make callers switch constructors, since there may be several of them. I'll also reword the comment.

In getView, holder.titleView's RelativeLayout params get ALIGN_PARENT_TOP in the "no more" branch and in the later branch, and ALIGN_PARENT_BOTTOM in the dated branch. Neither branch clears the other rule. A recycled view can therefore end up with both rules, and the label stretches or sits at the wrong edge. Passing 0 to addRule clears a rule, so each branch will set its rule and clear the opposite one. I'd prefer that over rebuilding fresh LayoutParams, which would drop whatever else the layout XML defines for the view. A test should build the adapter with only an inflater and render a row. It should then bind a bottom-aligned row's view to a top-aligned position and back, and check that exactly one of the two rules is active each time.